Several activities carry needless casts and throwaway locals, such as casting a value to String just to concatenate it into a log message, or casting an activity to an interface it already implements. These clutter the code and raise lint warnings. Remove them without changing behaviour.

In AddPicBaseStationObservedListActivity, the DataHandler.OK branch logs "RULES:" followed by (String)errorContent. String concatenation already calls String.valueOf on any object, so the cast adds nothing to the log. One difference needs care: if errorContent were not a String, the cast would throw before the log call. That does not matter here, because right after the toast the next statement passes (String)errorContent to setBs_download, and that cast stays. In the upload loop, a local count is set to i+1 and used only in progressDialog.setProgress(count), so I can inline it.

The same cleanup applies to the sibling activities. BaseStationObservedListActivity has a redundant String cast in its log call and an OnDataRetrieveListener cast on the activity that is probably redundant, since it should already implement that interface. BaseStationSubmitActivity has an ImagePath log with the same String cast. None of this changes runtime behaviour, so a build with a clean compile and lint pass, plus a manual check of the download and upload progress flows, is enough.